The database helper has a private method for dropping tables whose name is misspelled as "dropTalbes". It makes the code harder to read and to search. Rename it to the correct spelling without changing how downgrades or the version-2 upgrade behave.

The helper's private method that drops the statistics tables is called dropTalbes. It builds and runs "DROP TABLE IF EXISTS" statements, starting with DBConstant.TABLE_STATISTIC_LIST. It has two callers in this class. One is onDowngrade, which drops the tables and then calls onCreate. The other is updateToVersion2, which does the same and returns true. The misspelling is only cosmetic, but it is awkward to grep for and it looks careless in a schema-handling class.

I'll rename the method to dropTables and update both call sites. The method body and the drop-then-recreate sequence stay untouched, so behaviour is identical. The method is private, so no outside code in the project can call it. Still, I'll search for the old spelling in comments or other places that may need the same fix. No new test is needed. Compiling proves the callers are updated, and any existing upgrade or downgrade test should still pass unchanged.